PlaybackUseCase no longer compiles because the authentication, lifecycle and player redux providers now expose their watch streams as Kotlin properties instead of getter-style methods. Playback should again start or stop only when readiness flips, with the same behaviour as before.

PlaybackUseCase builds its readiness signal with Observable.combineLatest over four sources. Three of them come from authenticationReduxProvider, lifecycleReduxProvider and playerReduxProvider, and each is reached through a call like getWatchAuthentication(). The providers have moved to property-style access, as other use cases now read isAuthenticated and watchIsAuthenticated as properties, so these calls have to become property reads. The navigation source, getWatchIsPlayerActivity(), still looks like a method on navigationReduxProvider, so I leave it alone rather than guess at a rename.

The combiner lambda and the comment about waiting for all four sources and dropping repeated results stay the same. So behaviour shouldn't change, only how the streams are reached. I still need to confirm that watchAuthentication is the right property name, because other use cases read watchIsAuthenticated. The Koin module also has to pass the constructor arguments under their *ReduxProvider names. A test should check that nothing is emitted until all four sources have emitted, and that play or stop fires only when the combined boolean changes.